In the puzzle activity, level progress is read from and written to the "data" preferences using a bare 0 for the mode. That hides intent, because readers must know what 0 means. The same store should be opened with the named private mode at both the read and the write, with saved progress unaffected.

getPassNo reads nPassNo from the "data" preferences, under "passno" when passType is 1 and "pass2no" otherwise. The unlock branch writes back when nCurrent+1 exceeds nPassNo and nPassNo is below nCount-1. Both places open the store with the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only that the number says nothing to a reader. The same clean-up is under way elsewhere, where raw window, orientation and visibility values give way to named Android constants.

I am replacing both literals with MODE_PRIVATE, which the activity inherits from Context. I am changing both together so the read and the write plainly open the same file in the same mode. Because the value is identical, the preference name, the keys and any progress players have already saved stay as they are. No migration is needed. A test should confirm that a solved level still raises the stored pass number for each passType, and that reopening the activity restores it.